Our event and helper singletons have drifted into near-duplicates, such as SessionManager, GlobalEventManager and SharedEvents. The dp helpers are split the same way between dp, dp2px and ContextUtils.dp. Each screen uses a different one, which makes it hard to know where refresh events come from. StoreFragment should use the shared event bus and the single dp-to-pixel helper, and behave exactly as before.

StoreFragment listens to SessionManager.getInstance().refreshLiveData. When it fires, the fragment replays the fall-down layout animation, but only if no animation is set or the current one is done. It also spaces rows with ContextUtils.dp. Other screens are moving to AppEventBus for app-wide events and to ContextUtils.dpToPx for sizes. If StoreFragment stays on the old names, it keeps them alive, or it fails to build once they go. So I swap the import to AppEventBus, observe AppEventBus.getInstance().refreshLiveData with the same viewLifecycleOwner and the same guard, and change the four dp calls to dpToPx with the same values, 18f and 8f.

The thing to check is that AppEventBus.refreshLiveData fires on the same occasions SessionManager's did. Other screens map their old events to different accessors, such as replayRankAnim() and reviewModeEvent(), so I can't assume it matches by name alone. I also need dpToPx to round the same way the old dp did, or the spacing will shift slightly. A useful test fires the refresh event and checks that the store list replays its animation once and does not restart mid-animation. It should also confirm the item spacing stays as before.